The distribution order home view model no longer builds against the current model and price-request types. The receiving-address list and the address-count lookup no longer match what those types expect. It needs to compile again and keep the same behaviour: price calculation and the per-city address count lookup.

In the price-calculation path, the receiving addresses are collected into a local declared as List<DistributionPriceCalcReq.Receiving>, though it is built as a new ArrayList. What it is handed to probably now asks for an ArrayList specifically, so the generic interface type no longer fits. I could cast where it is passed, or copy it into a new list. Declaring the local as ArrayList is simpler, because the object already is one and nothing else about it changes. Further down, the address-count fetch returns early when cityAddressCount is already above zero. Otherwise it subscribes to mModel.getMaxAddressCount(), which the model probably no longer exposes under that name.

I'll call mModel.getPendingCount() instead. The Observer<HttpResult<Integer>> and the early-return guard stay as they are. I could restore the old method on the model, but that would work against the model's current shape. I still need to check that getPendingCount returns the same Integer meaning, so cityAddressCount keeps its sense. A test should pin down that the count lookup still fills cityAddressCount, and that it is skipped once the count is positive.